Creating an MCConnection and closing all connections at the same moment from different threads can race on MCManager's shared connection list. Registrations can be lost, or iteration can break mid-close. Adding to and closing all connections should be safe across threads, so no connection is missed or left open.

Right now the connection-creating method builds an MCConnection and appends it to the static `connections` list without any locking. `closeAllConnections` iterates that same list, calls `close()` on each entry, and then swaps in a fresh ArrayList. If one thread adds while another is iterating, the ArrayList iterator can probably fail fast or skip entries. A connection added between the iteration and the reassignment goes into the old list, which is then discarded, so it never gets closed.

I'll guard both the add and the whole close-and-replace block with `synchronized (MCManager.class)`. That one lock covers the add, the iteration and the reassignment together. This fits better than a synchronized list wrapper, because reassigning the field would escape that wrapper, and a wrapper wouldn't make iteration atomic anyway. The intended behaviour of replacing the list rather than clearing it stays as the comment describes. Any other readers of `connections` elsewhere still need a look. A test should have one thread create connections while another calls `closeAllConnections`, then check that every connection created before the close-all gets closed and that no ConcurrentModificationException occurs.